The Vanka preconditioner has fallen behind the reworked solver base API and no longer builds or behaves like its sibling solvers. The other solvers now share one property-name hook and a common secondary property group, and parent lookups return a more general type. Vanka needs to follow those same conventions so its properties (iterations or termination, prefun, cterm) keep appearing correctly wherever it sits.

Right now SolverVanka assigns the result of SolverVanka.getParent(feat) straight to a PropFeature in both addProps and addExtraProps. It builds with MainSolverProps plus SolverPropertyGroups.SecondaryScaling, and it overrides getExtraPropNames to list "cterm" and friends. The base classes have moved on. SolverIterative and SolverMultigrid now get their visible names from getPropNames instead of getMainPropNames or createPropList. Event handlers are now identified through getEvent(). getParent probably returns a wider type now, so the plain assignment no longer compiles. If Vanka keeps overriding the old hook name, it either fails to compile or silently stops contributing its names.

I mean to make the smallest fix that lines Vanka up with the others. I cast the parent to PropFeature, because SolverOperationID.isEntityOfType still needs it in that form. I rename the override to getPropNames, and I swap in SecondaryWithFactor as the secondary group. I am not adding a parent-type check before the cast. Vanka should only ever sit under solver features, though that still needs a look. The coarse/non-coarse split has to stay as it is: under SolverCoarse the iteration count comes from the termination selector, and elsewhere "iter" termination is registered. The comment says getPropNames always throws when Vanka would act as the main linear solver, and that must not change. A test should check the property set under a coarse parent versus another parent, check that the new group's properties appear, and check that getPropNames returns "cterm".